When a chart servlet request fails, the client should always get an error response that names the actual problem, and the chart should be left clean. Today this does not hold. When image generation runs outside the request thread, a bad image request (for example one missing "width") does not produce the same error answer as in the request thread. A capabilities request without "format" fails with an unrelated error. And if an image, image-map or capabilities request fails partway, for example because "xMin" is not a number, the chart can keep a paint session open. That leaves it in a stale state for later requests.

Each rendering path in the servlet support locks the chart, calls startSession with a paint context, does the work and then calls endSession. In the image-map path and the multi-threaded image path, endSession is the last statement in the block, so any exception from prepareComponent, toImage or writeIMapMT skips it and the chart keeps its paint context. A malformed parameter such as xMin=abc is enough to trigger this. The multi-threaded image method also wraps everything in a catch of Throwable that prints the stack trace and returns null. That is why the existing test only checks the "Missing parameter width" answer when running in the event thread: in the other mode the error is swallowed and the caller just sees no image.

My fix is to put the body between startSession and endSession in a try/finally in both paths, so the session always ends. In the image method I keep the stack trace but rethrow as a ServletException that carries the original message and cause, instead of returning null. The client should then get the same 500 with the message in both modes. I prefer this to checking for a null image at the call site, because a null result carries no cause to report.

Capabilities needs two small fixes. format.equals(HTML_CAP_FORMAT) throws on a missing format, so I flip it to HTML_CAP_FORMAT.equals(format). That way a missing format should reach the proper "Missing parameter format" error, though where that message is raised still needs a look. I also move IlvServletUtil.invokeAndWait out of the try that writes the script trailer. An exception from the runnable should then go up as the request failure rather than being handled by whatever follows that try; that handler needs a look too.

The test should run in both modes. It should check that the missing-width image request answers 500 with its message, and that a capabilities request without format does the same. For the image, imagemap and HTML capabilities requests with xMin=abc, it should check the 500, the "For input string" message, and that chart.getPaintContext() is null afterwards. That last check needs the test servlet's chart kept in a field.